The game canvas is hard to read because several names say the wrong thing. The array of four obstacles drawn as background clouds is named as if it held side enemies. The static image array on the obstacle class actually holds the two cloud pictures. The number-drawing routines take a parameter named as a life count, but it only chooses which on-screen slot and digit style to use. The key handlers name the key code `x`. I want these names to match what they hold, with game behaviour left exactly as it is, so later changes are safer.

The canvas keeps four `Obstacle` objects in `sideEnemies`. It builds them with type 1 at fixed offsets, both at start-up and again in the reset path. The only thing the draw loop does with them is call `drawCloud(g)` on each one. In `Obstacle`, the static `images` array is filled from the two cloud PNGs in the loading loop, and `drawCloud` picks from it by `variant`. Nothing about them is an enemy. The name `sideEnemies` sits beside `flyingEnemies` and `diveEnemies`, which are real enemies, and that misleads anyone reading the collision or spawning code. I'll rename the array to `clouds` and the static field to `cloudImages`. Both then describe what they hold.

`drawNumber` and `drawDigit` take a `lifeCount` parameter, but its values 1 through 5 only select the HUD slot. Slot 1 lays digits out right to left from a computed start, slots 2 to 5 step the position upward, and `drawDigit` switches on the same value to choose a digit set. Calling it a life count suggests it is a number of lives, and it isn't. I'll rename it to `slot`. The local `lifenumber` really counts the digits of `number`, so it becomes `digitCount`. In `keyPressed` and `keyReleased` the parameter `x` is a raw key code. It is passed to `getGameAction` and compared against the soft-key constants -6, 42, -21 and 21 for the submenu, and -7, 35, -22 and 22 for pause. Naming it `keyCode` makes those comparisons read correctly and avoids confusion with screen coordinates elsewhere in the class.

I'm keeping this a pure rename. I considered moving the cloud handling out of `Obstacle` into its own type, since the type-1 instances never seem to act as obstacles. That would touch the constructor and other files, and would mix structural change with renaming. I also won't touch the reset path's odd mix of nulling `sideEnemies[0]` and `[1]` and then recreating all four. Renaming alone should not change any behaviour.

Because `images` is a static field on `Obstacle`, other places may reference it directly. The canvas does so in the loading loop, and `Obstacle` uses it in `drawCloud`. I'll rename the field in both files together. I still need to search the rest of the project for any other `Obstacle.images` references, because one I miss would break the build. The same goes for `sideEnemies`, although it is private, so only this class can use it. The key handler signatures are overrides of `Canvas` methods, and renaming their parameters does not affect dispatch.

For edge cases, every use inside the two long `drawDigit` switch blocks and the `drawNumber` loops has to be renamed. A missed one would be a compile error, not a silent change, so the compiler is a good check here. A half-renamed parameter is not a risk in Java, because the old name simply would not resolve. I'll also keep the index ranges the same, `cloudImages[i-1]` for i from 1 to 2 and the four-element `clouds` loop, so the bounds don't shift.

Nothing here changes behaviour, so testing means showing it stays the same. The build must succeed. The clouds must still scroll and wrap past the `cloudX < -80` threshold using both images. All five number slots must still render the same digits at the same positions, with multi-digit values included. The left and right soft keys must still open the submenu and toggle pause.